The settings container is still the loose `com.FileWriter2` class, so settings code in this package depends on it. `DiagnosticTask` should use the shared parameter-tree type from the SoldeBex data library instead, so it keeps compiling and behaving the same.

Right now `DiagnosticTask` imports `com.FileWriter2`. Its overridden `getSettings()` returns that type. After writing the diagnostic cache file, it records the cache path with `setString(strings[0], fileName)` on the task's settings. The rest of the package is moving to `com.SoldeBex.Data.ParameterTree`: `AbstractTask.attributes`, the `Handler` interface, `DatabaseAccess` and the settings panels. `getSettings()` overrides a method in `Benchmark`, so its return type has to move in step. Otherwise the override no longer matches.

The new type has setters named by value type, such as `string_put`, `bool_put`, `int_put` and `double_put`, alongside a plain `put`. So `setString` becomes `string_put`, with the same key and the same file name. I am swapping the type directly rather than keeping an adapter around `FileWriter2`. An adapter would leave two settings APIs alive. I still need to check how `Benchmark` declares `getSettings()`, and check any other callers of `setString`. A test should confirm that the diagnostic file path is stored under the same key and read back unchanged.